The case detail screen in the decoration library has nothing to talk to the server with. It cannot list a case's comments page by page, post a new comment, like a case, follow or unfollow the case's designer, or fetch the categories of recommended goods and the goods in each category. The screen's comment list, comment box, like and follow buttons, and recommended-goods tabs need these calls so that they show real data and save what the user does. Listing should take a 1-based page number with a page size.

The HTTP manager already wraps many mall endpoints as small methods. Each builds a URL from a Config path and hands it to SJJNetworkProxy with an IRequestCallback. The last one fetches a recommended brand for update. The case detail features have no counterparts yet. The new presenter for recommended goods, together with the comment and category beans, will need matching requests here. I will follow the same style: one method per endpoint, with the URL built from Config.PRODUCT_GATEWAY_PATH, or from Config.MEMBER_PATH for following.

For the comment list, callers think in pages starting at 1. I will assume the endpoint wants a record offset and a limit. I convert with (max(page, 1) − 1) × limit, so page 3 with limit 10 asks from offset 20, and a page of 0 or below falls back to offset 0. Reads pass null headers, as the brand call does. Writes carry memberHeaders(): posting a comment, liking, following and unfollowing. Posting takes the serialized CreateCommentTypeBean as its body. Liking and following send an empty JSON object. I use a single follow method with a boolean rather than two methods. Both actions address the same member/follows/designer resource and differ only in the verb: POST to follow, DELETE to unfollow.

Some edge cases remain. caseID, memberId and designerId are concatenated into the path without encoding, so callers must pass plain ids. A null recommendType would put a null categoryId into the query map, and I need to check how the proxy handles that. The query-map overloads of get and the delete method on SJJNetworkProxy also need a look, to confirm their signatures match these calls. Total comment counts come back in CommentBean.count, so paging can stop once enough items are loaded.

Elsewhere, RecommendCommodityModel will call the recommended-goods request. Its own parameter order is recommendType then caseID, while the manager takes caseID first. I must check that the model does not swap them. Tests should pin the offset arithmetic, including page 1 and page 0. They should also check the exact paths, the POST/DELETE choice for follow, and that every write sends member headers.